In the metronome's do-not-stop mode, saving settings midway resets the comparison baseline. When the user goes back, the result compares against the last saved settings, not the settings the caller passed in. The caller can then miss changes. The result on back should reflect any difference from the caller's original settings.

In saveSettingsInPreferences, when mStartSettings differs from mFinishSettings, I write mFinishSettings to preferences and then assign mStartSettings = mFinishSettings. This makes the saved values the new baseline, so later saves only write when something changes again. In do-not-stop mode (mDonotStop), mStartSettings also holds the caller's settings. The result on back is probably computed by comparing against it. Once a save overwrites it, a later back press can report "no change" even though the user edited the settings.

The smallest fix is to keep the preference write but skip the baseline reassignment when mDonotStop is set. I prefer this over adding a second field for the caller's settings, because the existing comparison already does the right thing if the baseline stays put. The cost is that repeated saves in do-not-stop mode rewrite preferences every time the settings differ from the caller's. That is harmless. The activity counterpart needs the same guard. A test should save settings while in do-not-stop mode, press back, and check that the result still reports the change relative to the caller's settings.